If the screen rotates while a sign-in is in progress, the login form's view is destroyed before the sign-in result arrives. Handling that late result can then break the app. The result should still be handled cleanly, with the progress dialog dismissed and no crash.

LoginFragment implements Function2<Boolean, String, Unit> and gets the sign-in result through invoke. On success it logs analytics and sets the user id, and it probably goes on to touch the form's views. A later GetDetailsHandler.onSuccess reads the Cognito attributes and continues from there. Both callbacks are asynchronous. After a recreate, the old fragment's view is null, so any view access in these paths can fail. I will guard both entry points. If view is null, I dismiss the progress dialog through ProgressDialogUtils and return. That keeps the spinner from hanging without touching views that no longer exist.

A test should start the login, type the credentials, click tv_login, and recreate the activity while the request runs. It should then wait until the Logged_User_Name preference equals the email. The early returns skip the rest of both callbacks, so I still need to check that the preference write happens somewhere outside the guarded paths, or else decide what the test should expect. The test should also confirm that the following normal sign-ins still work.